The tutorial screen still hard-codes magic numbers. It plays the page-scroll sound by its raw ID 115 with literal loop and rate arguments, and the window-focus check caps the tutorial index at a bare 3. These should use the named values from MainActivity, as the rest of the app now does, so sound IDs and the tutorial count stay consistent when they change.

In Tutorial, onPageSelected plays the scroll sound with mSoundPoolMap.get(115) and passes 0 and 1f for loop and rate. Every other SoundPool call except one in DragActivityV2 takes leftVolume, rightVolume and priority from MainActivity, so these two literals and the key are the odd ones out. MainActivity already uses named values such as TUTORIAL_ACTIVATED, SOUND_ACTIVATED, no_loop and normal_playback_rate, and DragActivityV2 is switching its own 115 lookups to MainActivity.SCROLL. I'll use SCROLL, no_loop and normal_playback_rate here as well, so the scroll sound is defined in one place. onWindowFocusChanged guards setUpTutorialAnim with currentTutorialIndex < 3. I'll compare against MainActivity.MAX_NUMBER_OF_TUTORIAL instead, so the bound follows the real tutorial count.

Behaviour must not change. SCROLL has to map to the same sound 115 did. no_loop and normal_playback_rate should be 0 and 1f. MAX_NUMBER_OF_TUTORIAL should be 3, or these constants still need adding to MainActivity if they are missing. The lower bound of >= 0 stays. A check should confirm the scroll sound still plays on page change and that the title and animation setup still fires for indices 0 through 2 only.